In the DPI calculator, the dialogs for image height, width and resolution break when the typed value is not a plain whole number. Entering something like "50.5", or a number with too many digits to fit in an int, probably crashes the app instead of being rejected. These dialogs should treat such input like any other bad value: show the usual invalid-value message and keep the dialog open so the user can correct it. The existing limits should not change: 1 to 50000 pixels for height and width, and 1 to 1000 dpi for resolution.

Each of the three `onClick` handlers in `DpiCalculatorFragment` checks for empty text and a lone "." first. It then calls `Integer.parseInt` on the same text for the range test. A decimal such as "50.5" gets past both string checks. So does a long digit string like "99999999999", which overflows an int. For either, `parseInt` throws `NumberFormatException`. Nothing catches it in the click listener, so the app probably goes down. The input field may allow a decimal point, since the code already guards against ".", but that still needs a look.

I'll put an early guard at the top of each handler. It tries `Integer.parseInt` on the text. On `NumberFormatException` it shows the `ValorInvalido` toast and returns, and because it returns the dialog stays open. I could wrap the whole existing condition in a try, or rewrite it to parse once into a local. The early return is the smallest change and leaves the existing condition and range checks untouched. Empty text and "." also fail `parseInt`, so the guard now catches them before the string comparisons. Those comparisons become redundant but harmless. I'll update the height comment so it no longer claims parsing is reached only for non-empty text. The same unguarded pattern is probably in other integer dialogs across the calculators, so those need the same treatment.

Edge cases: a leading "-" parses, and the existing range test still rejects the negative value. A leading "+" also parses and then falls under the range test. Anything with spaces fails to parse and gets the toast. Tests should check that "50.5", "99999999999", "" and "." each give the toast and leave the dialog open in all three dialogs. They should also check that "0", "50001" (height and width) and "1001" (resolution) are still rejected, and that a value like "500" is accepted.